When a bank payment is confirmed, the app still shows its own bank-specific success screen, while other payment paths, such as card payments checked by USSD, end on a shared success screen. Confirmed bank payments should land on that same shared screen, so every payment method ends the same way.

In this payment-status class, openBankSuccessful builds an intent for BankSuccessfulActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the calling activity. The card/USSD path in PaymentRequests already opens PaymentSuccessfulActivity on a "success" reply. That leaves two success screens for one outcome, which is what I want to remove. The least disruptive fix is to point openBankSuccessful at PaymentSuccessfulActivity. The alternative is to keep the bank screen and make it match the shared one, but that means maintaining two copies.

I keep both flags and the finish() call, so the bank path still clears the back stack and the user cannot go back into the status screen. Only the import and the target class change. BankSuccessfulActivity will probably be unused afterwards. Before deleting it, I still need to check for other references and its manifest entry. A test should pin down that openBankSuccessful starts PaymentSuccessfulActivity with both flags and finishes the activity.